The birthday and anniversary list keeps the wrong events, or at least reads as if it does. In every branch of the handler, events are filtered by comparing each event's type with two HomeActivity statics whose names describe refresh and resume timestamps. Other screens decide the same thing in different ways: some use those statics, one uses fixed month constants. The list should keep exactly the birthday and anniversary events. Every place that separates those events from ordinary events and tasks should agree on which type IDs count, so lists and navigation stay consistent.

Right now `handleEvents` runs the same filter in each of its branches. It walks the list and keeps an `Event` only when `getEventType()` equals `HomeActivity.lastRefreshMillis` or `HomeActivity.lastResumeMillis`. The doc comment says the same thing. An empty or fully filtered list still goes on to `updateEvents`, or in op 1 to the refetch. The names say timestamps. If those fields really hold millisecond times, the filter almost never matches and the birthday list comes up empty. If they hold type IDs, the names are misleading. Either way, the fields need a look to see what they hold and where they are written.

The same question comes up elsewhere. `CalendarUpdateCallback` drops tasks and events whose type matches those two statics. `ActivityInitLambda` sets the default `eventTypeId` of `AddBirthdayAnniversaryActivity` from `lastRefreshMillis`. `CalendarActionHandler` instead compares against `MonthConstants.BIRTHDAY_EVENT_TYPE_ID` and `ANNIVERSARY_EVENT_TYPE_ID`. So there are two sources of truth that could drift apart.

My plan is to compare in every place against two HomeActivity fields that are named for what they mean: a birthday event type ID and an anniversary event type ID. The fixed constants are tempting because they are already there. But the other call sites read HomeActivity statics as they stand at the moment they run, which suggests the IDs are resolved at runtime. So I move `CalendarActionHandler` onto the HomeActivity fields and drop its `MonthConstants` import, rather than the other way round. One edge case: if these fields are read before they are set, their value probably won't match any real type. The filters would then keep nothing, or drop nothing, so I need to check when they get their values. `AllTaskActivity` also needs its observed LiveData pointed at the renamed field.

Nothing changes about the branch structure. The empty-list path and the op 1 refetch stay as they are. A test should feed in a list with a birthday event, an anniversary event, an ordinary event and a task. It should assert that each `handleEvents` branch keeps only the first two. `CalendarUpdateCallback` and `CalendarActionHandler` should keep the complement, minus tasks where that applies. A further case should cover a list with no matches and check that it still reaches `updateEvents`.